In the ad cycle policy, the parameter named `startHour` is really a call count: the first call on which ads begin to show. It has nothing to do with clock hours. The name misleads anyone who configures or reads the policy, so it should describe what it actually measures.

Right now `CycleAdPolicy` stores `startHour` and uses it only in `isDue(int callCount)`. There it is compared against `callCount` and subtracted from it. The comment spells out what that means: with start 3, length 2 and free 4, calls 3 and 4 show, 5 through 8 skip, and 9 and 10 show. So the value is the first call that shows an ad, and the word "hour" is simply wrong. I'll rename the field and the constructor parameter to `firstCall` and leave the arithmetic exactly as it is: `callCount >= firstCall` and `(callCount - firstCall) % (freeCount + length) < length`.

This is a pure rename, so behavior must not change. The class is package-private and nothing else in the code changes, so callers that pass the value by position keep working. Any docs or configuration that use the old name probably still deserve a look. A test should pin the example from the comment, including the boundary call just before `firstCall`, which must not be due.